Logging in to the library blocks the app. When the login button is tapped, the request to the library reader-login page runs on the main thread, so the screen freezes until the server answers or the request fails. On a slow campus network this can stall the UI long enough to trigger an "app not responding" prompt. The login should happen in the background. The user should see the "logging in" notice and a responsive screen. The same failure, wrong-password and login-error messages should appear as today, and the app should open the library screen as before on success.

Right now onClick validates the two fields, shows the "正在登陆，请稍后······" toast and then calls activity.httpClient.post on the ReaderLogin.aspx address right there, on the UI thread. The reply is inspected in the same method. Any exception gives the "请求网络资源失败！" toast. A reply containing "发生了以下错误" means "账号或密码错误！", and one lacking "退出登录" means "登录错误！". Otherwise the client's cookie store is saved into MyApp and into LibraryHistoryActivity.cookieStore, LibraryActivity is started, and launchTarget is set to 1. The only problem is where the post runs. Because it is synchronous on the main thread, nothing can redraw until the server replies, and the toast announcing the wait can't usefully show during it.

I'll split the work on the thread boundary with an AsyncTask<Void, Void, String>. doInBackground performs only the post and returns the body. onPostExecute, which is back on the main thread, does everything that touches UI or the activity: toasts, cookie handoff, startActivity and launchTarget. The exception path can't show a toast from the background, so doInBackground returns null on failure, and onPostExecute treats null as the network-failure case. A side benefit is that a post returning null no longer crashes on indexOf; it now gets the failure toast. The isProduction branch currently picks the same address both ways. I'll keep that shape as it is rather than tidy it up in a threading change. The url local moves into doInBackground, since nothing else in onClick uses it.

I considered a raw Thread with runOnUiThread. AsyncTask fits better because the sibling work in this effort uses the same pattern. The news detail screens are moving their blocking RetryRequester image fetches into a small AsyncTask that decodes and sets the bitmap in onPostExecute. Using one idiom keeps the code consistent, and Robolectric tests can drive it the same way.

Things to check. The anonymous class captures form and activity, so form has to be effectively final where it's built earlier in onClick. I need to confirm nothing reassigns it. Reading the cookie store in onPostExecute is fine because the same httpClient instance did the post and has finished by then. The empty-field checks and the "logging in" toast stay synchronous and unchanged, so validation feedback is still immediate.

Tests have to change, because they currently assume the reply is handled before performClick returns. In the library test, the wrong-password assertion becomes a wait until the latest toast reads "账号或密码错误！". For the successful login, the key thing to pin down is that no activity has been started yet right after the click. That proves the request is awaited off the main thread. Then the test waits until LibraryActivity appears. Without that immediate null check, a regression back to a blocking post would still pass.

For the news screens, the zoom helper should wait for picture 1 to get its drawable rather than assert it at once. A check that a freshly parsed picture has no drawable yet when the parse returns guards the same property there.